Whether a seller may relist an order is decided inside the order detail actions view model. It does its own listing-type check, so other order screens cannot ask the same question and get the same answer. The relist decision should live with the order, so every screen agrees. The view model also needs to be usable outside its module, now that order detail is being reworked.

Today `canRelist` is true only when the user is not the buyer and `order.listing` is an `RqlListingModel` whose `canBeRelisted` is true. Any other listing type never offers relist. That rule is correct, but it is buried in this view model's getter. I want it to be a single order-level rule, an extension on `OrderInfo` in the orders model package. The view model then keeps only the `!isBuyer` part and defers to `order.canBeRelisted`. The extension has to keep the same behaviour: false for any non-Rql listing. A test should cover an Rql listing that can be relisted, an Rql listing that cannot, and a non-Rql listing, each for both buyer and seller. The existing doc comment still describes that rule, so it stays accurate as long as the extension matches it.

The rework of order detail also touches neighbouring code. The shipment indicator's constructor parameter is now `currentStatus`, so I pass `order.shipmentStatus` under that name. The class drops `internal` so callers outside the module can build it. That is probably the new detail fragment, whose `ScreenKey` now takes the order number and uuid rather than the whole `OrderInfo`. `OrdersFragment` navigation changes to match. I still need to check whether the `RqlListingModel` import is used anywhere else here.